In-app purchases do not work in the Google Play build. The engine can ask to buy a product, look up its price or replay unfinished purchases, but the game activity never reaches Google Play billing. Purchases never start, the product-to-price map stays empty, and the engine never hears whether a purchase was paid or cancelled. Buying should start Google Play's purchase flow. Paid purchases should reach the engine for verification, and failures should be reported with user cancels told apart from real errors. Prices should come from the store, and players should see a dialog when billing isn't supported.

Today GameActivity holds mHashMap, meant to map product ids to localized prices, but nothing fills it. The store side of the engine has nothing to call on the activity: there is no buy, query or confirm entry point. onCreate sets up Bugly, AiShift and EventTracker, but no store or billing code. So the engine's store calls, which probably arrive through StoreUtils, lead nowhere. That is the whole cause. Nothing is broken; the billing plumbing was never connected to the activity.

My plan is to initialise StoreUtils next to the other helpers and purge it in onDestroy. PFPay also gets initialised here, since other channels, such as the WeChat pay entry activity, go through it. GooglePayApi is only set up when GameConfig reports the gp_android channel. Calling it on other channels would do nothing useful and might fail on devices without Play services. A single listener object passes the library's results on. The init result sets GameConfig.setSupportGoogleBilling. The product-list result fills mHashMap from each entry's productId and price. The buy result goes to the engine.

GooglePayApi can only launch a purchase for a product whose details it has already fetched. I could make BuyItem launch directly when mHashMap already holds the product, but mHashMap only holds prices, not the details the library needs. So BuyItem always stores the product in mBuyingProduct and asks for its details. When the list callback comes back, it launches the purchase and clears the field. One pending field is enough because the engine buys one item at a time. A queue would add state for a case the engine does not produce. If a second buy overwrote the first before the list came back, the later product would win, which fits what a player just tapped. The list callback also treats an empty string as an empty array, so an empty reply clears nothing and throws nothing.

The buy result has to reach the engine on the GL thread, so BuyCallback wraps its work in CommonUtils.runOnGLThread. If the purchase failed, StoreUtils.transactionFailed gets false when the response message starts with BillingClient's USER_CANCELED code followed by a colon, and true otherwise. The engine can then stay quiet on a cancel and show an error otherwise. A product the store does not offer should also end as a real failure. Whether LaunchPurchase reports that through BuyCallback with a non-cancel code still needs a look. On success I pass the purchase details, the signature and the purchaseToken read from the details JSON to StoreUtils.verifyPurchase. GooglePayApi already consumes a purchase when it arrives, so ComfirOrder has nothing left to do and only logs. queryItem hands off to GooglePayApi.QueryPurchase to replay purchases that were paid but never finished.

I also add onCreateDialog case 6, which shows the "billing not supported" title and message with an OK button. The code that shows id 6 probably lives in the store helpers and needs a check, along with the two new string resources. Buying during an unfinished billing setup depends on how GooglePayApi handles a product-list request before setup completes, so that needs checking too.

Tests should use a fake billing client that offers "gem". A paid buy should log StoreUtils.verifyPurchase with the product and signature, and the token should end up consumed with nothing left owned. Confirming should log ComfirOrder, and the price of "gem" should read "$0.99". An unpaid buy should end in transactionFailed(false). Buying "ruby" should end in transactionFailed(true) and never spend the prepared payment. A buy made while a relaunched activity is still setting up should wait and then go through. For a relaunch to behave like a new process, GameStart has to reset the permission-request flag, and its log helpers need to be public.